In the gift popup's content view setup, the view found for view_layout sits in a local with the one-letter name `v`, which says nothing about what it is. That view works as the tap-outside area that closes the popup. The variable should have a descriptive name so the dismiss wiring is easy to follow. Behaviour must not change.

Right now `initContentView` inflates view_gift_popup_layout and looks up R.id.view_layout into a local called `v`. Much further down, after the send and money wiring, it attaches the click listener that calls `dismiss()`. A reader who reaches that listener has to scroll back to learn what `v` is. The name is also easy to mix up with the `view` parameter inside the anonymous `onClick`. I am renaming it `viewLayout` to match the id. I rejected a role-based name like `outsideArea` because it would disconnect the variable from the layout id, while the existing comment already explains its role.

This is a pure local rename inside one method. The only uses are the lookup and the `setOnClickListener` call, and the inner `onClick(View view)` keeps its own parameter name. No fields, layouts or callers are affected. The same kind of cleanup goes along with it in other classes. A test only needs to check that tapping view_layout still dismisses the popup.